In this generated-style runtime class, getParams and getDependenciesStatic each put a fresh empty array into a throwaway local variable and then return it. This is noise that static-analysis tools flag. The methods should return the empty array directly, with no change in behaviour, matching the same cleanup in the sibling classes.

Right now getParams builds a new zero-length jVar array, stores it in a local named _params, and returns that local. getDependenciesStatic does the same with a zero-length String array in a local named dependencies. Neither local is used for anything else, so each is an "immediately returned local" smell. The other USREGS and LRF classes are getting the same treatment, so this file should follow the same pattern to keep them consistent. The least disruptive fix is to return the new array expression directly.

I am deliberately not replacing it with a shared static empty constant. The comment in getParams says a new array is built on each call, unlike the shared static _paramList_. Some caller may rely on getting a distinct array it can mutate or compare by identity, so I keep the allocation per call and keep the comment true. Nothing outside these two method bodies needs to change. A test should only confirm that both methods still return non-null, zero-length arrays and that getParams returns a distinct instance on each call.